The incoming call screen crashes on creation when the "parties_ring_duration" extra is missing or is not a decimal number. The screen should always open, use the ring duration the push supplies, and fall back to closing itself after one minute when none is given.

In onCreate, after the join and ignore listeners are wired, the activity reads "parties_ring_duration" as a string extra and passes it to Long.parseLong. A missing extra or any non-numeric text makes the parse throw NumberFormatException, which aborts creation of the screen. The push side puts the value as a long, so a string lookup probably does not find it either. I want to read it with getLongExtra and a default of 60000L. That matches what the sender writes and turns a missing extra into a one-minute ring instead of a crash. Wrapping the existing parse in a try/catch would also stop the crash, but it would still read the wrong type, so I am not doing that.

The value probably feeds the delay on dismissKeyguardTaskRunnable, which only finishes the activity, so the default decides when an unanswered screen closes. I still need to check that every sender puts a long and not a string or an int. getLongExtra returns the default for a mismatched type, so such a value would be silently replaced by 60000L. Tests should pin down three cases: a long extra is honoured, an absent extra gives 60000, and the activity no longer throws during creation.